The XMPP client class in the socket package doesn't read or build cleanly. Its imports and calls use short, unclear names for LocalBroadcastManager, the jxmpp JID and stringprep classes, RxJava subjects, emitters and disposables. These names don't match the public APIs of those libraries, so the file is hard to maintain and probably won't compile against them. Related services and fragments have the same problem. The class should use the libraries' real, readable APIs and keep its current behaviour. The XMPP host should also be overridable at runtime instead of fixed in code.

Today the class mixes real Smack names, such as XMPPTCPConnection, ChatManager, ReconnectionManager and MamManager, with unclear ones. The subjects are built with PublishSubject.a and BehaviorSubject.a. Emitters are driven through overloaded a(...) calls, and disposables are added with mDisposables.a. JIDs come from d_2.c and d_2.b, and stringprep failures are caught as c_2. Incoming and headline bare JIDs are typed as a bare class named e, and receipt and chat-state JIDs are reduced with w(). None of this tells a reader what happens, and it probably doesn't resolve against the published RxJava, jxmpp and AndroidX artifacts. The neighbouring service and fragments show the same pattern with Gson, Realm, Stream and fragment classes, so this is one sweep across files.

The mapping has to follow arity and argument type, not just the name. emitter.a(value) becomes onNext, emitter.a(throwable) becomes onError, and emitter.a() becomes onComplete. The same split applies to each of the five observable factories and to the message send path. PublishSubject and BehaviorSubject get create, and CompositeDisposable gets add. On the XMPP side, the chat partner in createChat needs JidCreate.entityBareFrom, because chatWith takes an entity bare JID. The MAM archive query only needs JidCreate.bareFrom. The catch around the configuration builder becomes XmppStringprepException. Receipt and chat-state handlers take getLocalpartOrNull().toString(). The headline listener goes through asEntityJidIfPossible().asEntityBareJid() and is typed EntityBareJid, which matches the new signature of IncomingChatMessageListener.newIncomingMessage.

There are a few edge cases. getLocalpartOrNull can return null, and calling toString on it yields the literal "null". The ReceiveReceived and ReceiveChatState consumers still need a look to confirm they cope with that. In the headline path, asEntityJidIfPossible may return null for a domain-only sender, so the chained call could throw. I'm keeping the behaviour as it is here and noting it for a separate fix. The reconnection delay moves from property syntax to setFixedDelay(5), probably because Kotlin won't synthesise a settable property without a matching getter. The value 5 stays the same.

For the host, I considered a BuildConfig field or a constructor argument. A constructor argument would ripple into every caller of XMPPClient. Instead, HOST reads System.getProperty("deer.xmpp.host") and falls back to "xmpp.server.example", so the default is identical when nothing is set. It stays a var in the companion object, as before.

Other files need the same treatment. XMPPConnectionService needs the real Gson builder chain with registerTypeAdapter, setLenient and create. It also needs CompositeDisposable, LocalBroadcastManager and annimon Stream's of/forEach. ConversationDialogFragment and ConversationActivity move to Fragment, Realm, Gson/TypeToken, AlertDialog.Builder and EmojiPopup. MessageData and the other callers of the listener types probably need their JID parameter types updated to EntityBareJid as well.

Tests should pin down several things. A mocked subject feeding onNext, onError and onComplete should reach the Observable returned by each factory in the same order. createChat should accept a well-formed bare JID and surface a stringprep error for an invalid one. The receipt handler should pass the localpart, not the full JID, into ReceiveReceived. The host should equal the default when the property is unset and the override when it is set. Finally, the project has to build and the connection configuration still has to produce a connection.